Several adapters look up a container or root layout from their item views and then never use it. One example is the `ll_content` LinearLayout in `ZxDetailPagerAdapter`. These dead lookups add unused locals and imports and trigger lint warnings. I want them gone without changing what any adapter displays or does.

In `ZxDetailPagerAdapter`, while building a page, the code finds `imageView`, `tv_title` and `tv_des`, and it also fetches `ll_content` into a local `llContent`. In the hunk I'm editing, nothing reads `llContent` after that lookup, and the file's `LinearLayout` import seems to exist only for it. The same pattern appears in other adapters: `SpirationTitleAdapter`, both Blogger tag adapters, and the two filter-right-title adapters. Each fetches a `spiration_title_root` or `right_title_container` and then ignores it.

The cleanest fix is to delete each unused lookup and the import that goes with it. The layout IDs stay in the XML, because the views still exist and other code may reference them. Removing only the local and leaving the import would still produce a warning. Before deleting anything, I still need to confirm that each local really has no later reads in its method, including inside anonymous click listeners that capture `final` locals. A compile check plus a quick UI smoke test should confirm that binding behaviour is unchanged.